The crystal block's ticker casts its block entity by hand on every tick before driving the vibration system. A mismatched entity would only fail at runtime with a cast error. The ticker should be typed to the crystal's entity, so the compiler catches mismatches.

Right now the ticker lambda takes a loosely typed block entity. It casts `be` to `SculkCrystalBlockEntity` twice, once for `m_280002_()` and once for `m_280445_()`, before passing both to `VibrationSystem.Ticker.m_280259_`. What keeps those casts valid is `m_142194_` returning a `SculkCrystalBlockEntity`, with a comment there saying the ticker casts to the crystal's entity. If the entity type wiring ever drifts, the error surfaces as a cast exception mid-tick instead of at compile time.

I want the ticker helper, probably where it is registered against the crystal's own block entity type, to give the lambda a `SculkCrystalBlockEntity` parameter directly. Then the calls need no casts, and I reword the comment to say the ticker expects that type. That registration and the type declaration live elsewhere, so they have to change in step. A test should pin down that the ticker still drives the vibration system and runs `CrystalBeam.tick` for a placed crystal. On the client side the ticker stays null.